The list screens still rely on the external cube-views library (in.srain.cube.views.loadmore) for paging and load-more footers. They also import shared classes from packages that no longer match the project layout: the adapter base sits under fragment.abstracts and the title bar under subview. The app should page its lists with its own load-more support and use the new package locations. It should build and behave as before.

This fragment imports LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer from in.srain.cube.views.loadmore. It takes IBaseAdapter from fragment.abstracts and TitleView from subview. The in-project copies live in com.obvivan.salehelper.loadmore, manage.abstracts and widgets. So this file only needs its imports repointed; the class names stay the same. IFragment stays in fragment.abstracts, so that import does not change. I keep the names identical rather than renaming them, so the call sites in the body need no edits.

The same edit goes into each sibling list screen that uses these classes. The new container has to honour the same contract the fragments already lean on. It requests the next page once per visible last item and waits for loadMoreFinish or loadMoreError. It stops requesting after loadMoreFinish with no more data, and a tap on the footer retries. The layout XML still points at the old container class and probably needs updating too. A test should check that scrolling to the end fires exactly one request, and that nothing fires once hasMore is false.